Several Robolectric test classes each carry their own private helpers for clicking a view and then running the main looper, and for reading a TextView's text. The copies have drifted: one asserts that performClick succeeded and the others do not. The reminders tests should use one shared version from the common test support class, so the behaviour is the same everywhere.

RemindersTest has a private click(View) that calls performClick and then idles the main looper, because ButterKnife ignores a click until the looper has run. VitalSignsTest has almost the same helper but wraps the call in assertTrue, and ConsultTest has its own tap/clickText/find. AppTestSupport is taking a public click(View) with the same perform-then-idle behaviour, so the reminders copy is redundant. I delete it and add a static import of AppTestSupport.click, which keeps every call site in the file unchanged. The shared click does not assert on performClick's return value, and neither does the reminders copy, so nothing changes here.

The local settle(String) stays. It awaits the code, sleeps 50 ms, then idles the looper. Its only edit is losing the line break that separated it from the deleted helper. It now shares its name with the shared settle, which idles for frames instead, but since it is not statically imported, the local one is still what this file calls. The reminders tests should pass as they did before.